The view-visibility helpers (showOrRemoveIf, show, remove and similar) are moving out of the app's generic extensions package into a dedicated Kotlin utilities package. Callers such as the OTP select-payment fragment still import them from the old location. They need to point at the new home so the module keeps compiling once the old definitions are gone.

This fragment imports showOrRemoveIf from com.valsaro.pr.mytmobile.extensions. The helper now lives in com.valsaro.pr.mytmobile.utils.kotlin.extension, and the same repointing is happening across many payment, profile, device-help and shipping-label screens. Here the only change needed is the import line. The call sites stay as they are, because the function name and receiver are the same.

I'm not adding a typealias or re-export in the old package. That would leave two paths to one helper and postpone the cleanup. I'm also not touching setOnPhysicalBackPressedListener, collectFlow or isVisible, which other files still take from the old package. Only the helpers that have actually moved change. It is worth confirming that this file uses no other moved helper, such as show, remove or setSingleOnClickListener, still imported from the old place. Compiling the module is the real check, and no behavioural test is needed because visibility logic is untouched.